The pickup map screen breaks when every location provider is switched off. It should still open on its fixed starting point around Bahrain without crashing. Also, a location fix that is still pending when the user leaves the screen should not arrive afterwards and touch a map view that no longer exists.

Right now the map setup calls lm.getBestProvider(new Criteria(), true) and passes the result straight to getLastKnownLocation and to requestSingleUpdate with this as listener and Looper.myLooper(). With enabledOnly true and no provider on, getBestProvider returns null. The LocationManager calls probably reject a null provider with an exception, so the screen fails before the camera moves. My fix is to guard both calls on a null provider. The camera still animates to the hard-coded LatLng at zoom 13, and onLocationChanged already falls back to that point, so leaving l null is fine. I considered defaulting to a named provider, but that would still ask a disabled provider for a fix.

The other issue is that the single update can come after the view is gone. onLocationChanged touches the map and adapter directly. So I override onDestroyView and call removeUpdates(this) on the system LocationManager. Calling it when nothing is registered, such as in the null-provider case, should do nothing. A test should check that the fragment opens with all providers disabled, and that no callback comes after the view is destroyed.